UTC timestamps are formatted and parsed as if their date and time of day were already local. A UTC value shows the raw UTC clock, and text read back is taken as UTC. They should be shown and read in the time zone of the format context. Local DateTime values must stay exactly as they are.

AbstractTimeStamp.formatNotNIL appends formatContext.format(this.date) and formatContext.format(this.timeOfDay) directly. The parser builds the value from the typed date and time of day without looking at formatContext.getTimeZone(). So a UTC noon in Berlin prints as 12:00 instead of 14:00. I am moving formatting and parsing through the zone in the shared base. The whole seconds go through TimeZone.toLocalDateTime and toUTC, and withSecondsOf puts the millisecond or nanosecond fraction back so UTC_MS and UTC_Nano keep their precision.

DateTime shares this code path, but it is already local. Shifting it again would move it twice. So in this file I override toZone and fromZone to return this, rather than adding type checks in the base class. The test should run in Berlin with a DE context whose zone is Berlin. It should pin the round trip UTC 12:00 ↔ "14:00:00", UTC_MS keeping ",250" both ways, and a DateTime at 12:00 staying "12:00:00".